On the new MFU transaction screen for top schemes, a lumpsum order can't be placed unless the user picks an SIP end month and end year, or ticks the until-cancelled box. Those fields only mean something for SIPs, so lumpsum buyers get a "select end month" or "select end year" toast and are stuck. Separately, when the SIP-date lookup comes back with status 0 but an empty data list, the screen assumes an entry exists and breaks. Lumpsum orders should go through without end dates, and an empty SIP-date result should be handled gracefully.

In the validation routine, after the amount check, two branches stop the flow whenever the until-cancelled box is unticked and mEndMoth or mEndYear is empty. Neither branch looks at mPurchaseType, so a lumpsum order hits the end-month toast before it reaches the branch that sends orders out. The fix is to add mPurchaseType.equalsIgnoreCase("SIP") to both conditions. That matches how the existing mandate check is scoped in the BSE screens. I'd rather add that guard than reset the end fields or auto-tick the checkbox for lumpsum, because those would change UI state and might leak into a later SIP order. The header comment above the checks should also say these checks apply to SIPs only. NRP and the other purchase types also skip these checks once they no longer equal "SIP", which is intended.

In the SIP-date response handler, the code reads result.data and takes getJSONObject(0) whenever status is 0. An empty data array makes that throw, and mSIPDateArray stays as the fresh empty array. I'll add a length() > 0 check to the same condition, so an empty result takes the path that already handles non-zero status. That path still needs a look to make sure it leaves the screen usable. If "result" or "data" is missing entirely, optJSONObject or optJSONArray returns null, and the new check would then throw. That case is probably rare, but it is worth confirming against the API.

The same two problems are repeated in the BSE top-scheme screen, the onboarding MFU screen, the fact BSE screen and the NFO BSE and NSE fragments, so I'll apply the same fix to each of them. Tests should cover four cases. A lumpsum with empty end fields and the box unticked passes validation. A SIP with the same inputs still gets the month toast, and the year toast once a month is picked. A status-0 response with an empty data array does not crash. A response that has data still fills mSIPDateArray.